The wizard activities fetch an AppWidgetManager into a local variable before launching the next screen and never use it. Compiler and IDE warnings about unused locals clutter the build. That noise should go, and the screens must still navigate exactly as they do now.

In WizardTypeActivity, both skip() and method(String type) create an Intent and call AppWidgetManager.getInstance(this) into a local appWidgetManager that is never read. They then put mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID and start the activity for a result. The AppWidgetManager class is still needed, but only for the constant. The instance is dead, so I can delete the local and the getInstance call. Keeping the call as a bare statement, the way ConfigureActivity currently does, would only swap a warning for pointless code.

The same pattern sits in WizardMethodActivity, WizardLoginActivity, WizardRegionActivity and ConfigureActivity, so I'll clean those too. That includes the unused SharedPreferences.Editor locals and the stray mSmsParse.getText(). I need to check that the AppWidgetManager import is still used, which it is through EXTRA_APPWIDGET_ID. There's no behaviour change to test beyond confirming that each wizard step still launches its next activity with the widget id extra and the same request codes.